The DI factory classes, including GameDatabaseFactory, are typed against the unclear names c.b.c_2 and e.a.a_2 rather than the real Dagger factory and javax.inject provider interfaces. That makes them hard to read and ties them to odd names. They should reference the standard Dagger and javax.inject types directly.

Today GameDatabaseFactory implements c.b.c_2<GameDatabase>, and it holds its Context dependency as an e.a.a_2<Context>. Both the constructor and the static create method take that type. From how the factory uses them, c.b.c_2 behaves like dagger.internal.Factory and e.a.a_2 like javax.inject.Provider. I want the signatures to say exactly that, so readers and the Dagger-generated component wiring see the standard contracts. I'll spell out the fully qualified names instead of adding imports, so each factory stays self-contained and matches the sibling factories.

The same swap applies across the other module factories in this package, such as DatastoreFactory, ContextFactory, MainDaoFactory, ScoreDaoFactory, NameGeneratorFactory, AuthenticateServiceFactory and SettingsStoreFactory. Callers that build these factories probably still pass e.a.a_2 instances, so the component code that calls create needs a look. The get() body here stays as it is. A compile of the component, plus a check that GameDatabase resolves through the graph, should pin this down.